The application class calls several third-party libraries through short, unclear names such as `k.f_2`, `so.s_2`, `s6.c_2.n`, `cb.u_2` and `ua.f2_2.p`. Nobody can tell what these do without digging, and they probably don't match the libraries' published APIs, which makes upgrades and reviews risky. I want the class to use the real, readable APIs of the HTTP response type, Firebase, Sentry and the image-loading library. Behaviour must stay exactly the same: notification registration, the Sentry user fields and the image cache sizes should all be unchanged.

Right now `Base` implements an interface called `k.f_2` and overrides `a()`. That method builds an image loader with a memory cache at 0.25 and a disk cache in `cacheDir/image_cache` at 0.02. The notification registration observer is typed on `so.s_2<ResponseBody>` and reads `b()` and `e()`, and from how they're used these are the status code and a success flag. Startup calls `s6.c_2.n(this)`, which sits where Firebase initialisation belongs. The stored user is copied into a `cb.u_2` through `k`, `l` and `o`, then handed to `ua.f2_2.p`. Every one of these names hides which library is involved.

The fix is to put each call in the vocabulary of its library. The class becomes a `coil.ImageLoaderFactory` overriding `newImageLoader()`, using `ImageLoader.Builder` with `memoryCache` and `diskCache`, `DiskCache.Builder().directory(...)`, and `maxSizePercent` on both caches. The observer switches to `retrofit2.Response` with `code()` and `isSuccessful`. Initialisation calls `FirebaseApp.initializeApp(this)`. The user becomes an `io.sentry.protocol.User` with `username`, `id` and `name`, passed to `Sentry.setUser`. I'll write fully qualified names inline rather than adding imports, so the import block stays as it is and none of the new names clash with anything already imported. Matching each old call to its counterpart relies on where it sits and how it's used, so I'll recheck every mapping against the library before trusting it.

Two builder calls, on `MemoryCache.Builder` and `DiskCache.Builder`, still end in `.a()`, and I'm not yet sure what that call should be, so it needs a separate look. The sibling `Hilt_Base` gets the same treatment. It should implement Hilt's `GeneratedComponentManagerHolder` and cast with `UnsafeCasts.unsafeCast`, so that `Base`'s supertype agrees with it.

The logic around these calls must not move. A 400 response still triggers a fresh Firebase token fetch and re-registration. The registered flag is still set only when the response is successful and the code is exactly 200, and every other outcome is just logged. Retry stays at 3, and the IO scheduler is unchanged. For the user, the phone number goes to username, the id to id, and first and last name joined by a space to name. Null parts still concatenate as they did before. The Yandex profile id is still only set when the id is non-null.

A test should run the notification observer against fake responses with codes 200, 400 and 500. It should check that only 200 with a success flag marks the id as registered, and that 400 requests a new token. Another test should check that the Sentry user built from a stored user carries the expected username, id and name. A final check should confirm the image loader uses the `image_cache` directory with fractions of 0.25 for memory and 0.02 for disk.